In ElevatorPropertyModel, the second parameter of getMacName is called search, and its doc says results are "filtered by search". The contract names it userId. What the value actually carries to the service is the isGetDoor flag. The misleading names make callers pass the wrong thing, so the name and doc should say what is really sent.

Right now getMacName(xqId, search) reads the token from SpUtilsHelper and forwards token, xqId and search to ElevatorPropertyService.getMacName. The contract method is documented as sharing its signature with BlueRecordContract and EnterContract, yet it calls the same parameter userId. Across these files the one slot has been named search, userId and accessToken. The value is probably the service's isGetDoor field, so the words "filtered by search" describe behaviour the method doesn't have.

I'm renaming the parameter to isGetDoor in the model and in ElevatorPropertyContract.Model. I'm also rewording the doc to say isGetDoor is sent as given and to keep the note about the token. I'm not adding a typed flag or a boolean, because the service takes a String and the job is to make names honest, not to change the call. Runtime behaviour stays the same: same token lookup, same argument order. Nothing needs a new test, though I still want to check that callers such as the presenters pass the door flag in that position and not a user id or a search string.